When the app is in the background, the monitor thread reports a session end on every polling pass while the foreground app is still someone else's. The backend receives a stream of duplicate session-end events. Going to the background should report exactly one session end until the app returns to the foreground.

In both places where TopActivityMonitor decides our app is no longer in front (`!found_background`), it calls CalbeDexAPI.sendSessionEnd() and then sets lastActivity to currentActivityName. The thread keeps polling, so every pass while another app stays on top sends the end again. lastActivity already serves as the marker for having left: it is null while we are in front and set once we go to the background. If I guard the send with `lastActivity == null`, only the first transition reports. The return-to-foreground branch probably resets lastActivity, and that still needs a look, because if it never clears it, later session ends would be silenced. I prefer this over adding a separate boolean because the existing field already carries that state.

Both detection paths need the same guard. A test should poll repeatedly with a foreign top activity and check that exactly one session end is sent. After returning to the foreground and leaving again, one more end should be sent.